Saving a puzzle wallpaper runs the file write on a dispatcher whose name, q0_2.c_3, says nothing about what it is. The save should plainly run on the standard coroutine I/O dispatcher, so anyone reading or maintaining it can see where the disk work happens.

In SaveWallpaperCoroutine.save, I see SaveWallpaperToFileCoroutine(bitmap).save() wrapped in withContext(q0_2.c_3). After that, progressLiveData is set to 100 whether or not the save worked. A null URI posts an error event of true, and success publishes the URI. The only trouble is the unclear q0_2.c_3. Writing a bitmap to a file is blocking I/O, so Dispatchers.IO is the right pool. Dispatchers.Default is not, because that pool is for CPU work, and LoadCropImageCoroutine uses q0_2.b for its decode. LoadStoryCoroutine uses c_3 for thumbnail loading and story building, so c_3 is probably meant as the I/O pool. Mapping it to Dispatchers.IO here and there keeps things consistent.

Only the dispatcher import and the withContext argument change. The progress update and event posting after withContext stay where they are. A test should check three things: the save runs off the main thread, progress reaches 100 on both success and failure, and a null URI produces the error event.